When a document copy job fails because the file server can no longer send the file, the file that an earlier copy left in the tmp folder is lost. The earlier file should survive a failed download untouched, so users keep a usable copy.

Right now FileManager, after the overwrite prompts, deletes the existing target file whenever deleteOld is set. That flag is also forced to true with a fresh RavaBooleanData("DeleteOld", true) in the prompt path. So an existing file is removed before the new download has even started. If the server then fails to deliver, the user ends up with nothing. I want to drop that early deletion entirely and return the file as it is. The download's move should replace the file only once the new one is complete. Before relying on that, I still need to confirm that the move step in the download code really overwrites an existing target. If it doesn't, replacement would quietly stop working.

The test in DocumentJobsTest pins this down. It runs operation 9 once to get a copied file, then deletes failedcopy.txt from data/archive so the server can't send it. It runs the job again, expects an AuricException, and checks that the copied file still reads "kept".